The project manager home screen no longer builds against the updated banner component and the shared project list adapter. Other screens have already been brought in line with their changed shared widgets, and this screen needs the same treatment. Its header banner should behave as it does today: rounded corners, the custom indicator, a five-second rotation, visible only when banner data comes back, and a tap that logs the click event and opens the templates page for the tapped item. The project list should keep loading and paging as before. Until this compiles, the module cannot ship.

Today the fragment holds a `BannerImageAdapter<BannerInfo>` built over `bannerList`. Each time it needs the banner it looks the view up with `findViewById<Banner<BannerInfo, BannerImageAdapter<BannerInfo>>>(R.id.banner)`. On it, the code calls `setAdapter`, `setIndicator` with a `CustomBannerIndicator`, `setBannerRound` with 4dp, `setIndicatorGravity(1)`, and `setDelayTime(5000)`. It registers an `OnBannerListener<Any?>` whose `OnBannerClick` ignores `data` and reads `bannerList.get(position)`. It also adds a page change listener. `getBannerInfo` toggles visibility on whether the response is empty. When it is not empty, it refills `bannerList`, notifies the adapter and calls `start()`. The project list is created with `ProjectAdapter(isPMHome = true)`.

None of this matches the component versions the project now builds against. The banner adapter probably no longer takes a type parameter and is now fixed to `BannerInfo`. The rotation interval setter is now `setLoopTime`, and the click listener is typed by the data it carries. The project adapter probably no longer accepts the PM-home flag. The nearby screens hint at the same kind of API move. `MonthChooseLayout` now exposes `onSelectListener` as a property and `getDate()` as a getter, and `NumEditView` exposes `getText()`. So this looks like one sweep of source compatibility across the shared widgets. It is not a behaviour change.

I'll keep the edit mechanical. Every generic reference changes to `Banner<BannerInfo, BannerImageAdapter>`, and the field loses its type argument. `setDelayTime(5000)` becomes `setLoopTime(5000)`, with the same value. The listener becomes `OnBannerListener<BannerInfo>` with `data: BannerInfo?`. I could hoist the repeated `findViewById` lookups into one local, or read the item from the typed `data` argument. Both are tempting, but they go past what is needed. I'll leave the `bannerList.get(position)` lookup and the repeated lookups as they are, so the navigation and the `1012_homePage_banner_click` event stay the same.

The project adapter call drops the named `isPMHome` argument. I still need to check what that flag drove inside `ProjectAdapter`, whether a PM-specific layout or some field visibility. If that difference now comes from somewhere else, such as a default or a different adapter, I want it confirmed before assuming the list looks the same. Load-more wiring with `BaseLoadMoreView` and `setOnLoadMoreListener` does not change.

Edge cases stay as they are. On an empty or null response the banner is hidden and the old `bannerList` is left in place, as the comment in `getBannerInfo` says. The `resp!!` after the emptiness check is still guarded. Because the click handler indexes `bannerList` by position, it depends on the banner's reported position being the real list index, not a looped index. I should confirm the new library version still reports it that way. The page change listener's override signatures may also have shifted, and they need a look when compiling.

Other callers need the same updates. Any other place that uses `BannerImageAdapter` with a type argument or calls `setDelayTime` will break the same way. The removed top-level helpers `getResColor`, `toAmountString`, `toFullDateString` and the single-argument `isVisible` mean I should grep this fragment and its siblings for them. The two-argument `isVisible(view, visible)` that this fragment uses is still there. For tests, I'd pin down that the banner is hidden for a null or empty response and shown for a non-empty one. The adapter should hold exactly the returned items, a click at position n should navigate with `bannerList[n]`, and the loop interval should stay 5000 ms.